Four TV consent dialogs (PolicyDetailFragment, VendorListFragment, SdkListFragment, QrCodeBottomSheet) each carry their own copy of the same Back-key handling. Any fix to it has to be made four times. It should be defined in one place, and every dialog should keep reacting to Back exactly as it does today.

Each of these fragments overrides onCreateDialog and does the same thing. It takes super's dialog and installs a key listener. That listener, on KEYCODE_BACK with ACTION_UP, runs the fragment's own close action and returns true; for any other event it returns false. The only part that differs is the action: dismiss() in the two bottom sheets, close() in VendorListFragment, and dismissSdkList() in SdkListFragment. KeyEventHelper already holds the key and focus handling for these consent screens, so a static helper there that takes the Dialog and an onBack callback is a natural home for this. It also keeps the helper usable from Java.

Behaviour must not change. The helper should act only on the release of Back and consume it. Every other key, and the press of Back, must still pass through. Each onCreateDialog then shrinks to wrapping super's dialog with also and passing its own action. The import for the helper has to be added in each fragment. The now-unused KeyEvent imports there probably need a look too. A test should send a Back down and a Back up to a dialog. It should check that the callback runs exactly once, on the up, and that the listener returns true only for the up event.